The null checks on parameters go through a local helper class. Its argument order is reversed from the standard Kotlin runtime: the name string comes first and the object second. Across the codebase the checks should use the standard Kotlin intrinsics, with the standard argument order. Then the checks stay consistent and readable, and behave as Kotlin expects.

Today the serialize method in AssignmentLearningUnitRefSerializer imports Intrinsics from the ie package. It calls checkNotNullParameter("value", ref), so the parameter name comes first and the checked value second. That order is the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). Other call sites also use local helpers in ie, runtime, internal and app.runtime.Checks, and some of them use short names like e. That makes the checks hard to read and easy to get wrong.

The fix is to import kotlin.jvm.internal.Intrinsics and swap the arguments to (ref, "value"). I keep the message string exactly as it is. The easy mistake is changing only the import and leaving the order alone. That would not compile, since the second parameter is a String and ref is not one. So every call has to be reordered: here, in the sibling serializers, in the AssignmentLearningUnitRef constructor, and in the UI-state classes. A test should pass null as the value to serialize and expect a NullPointerException that names "value". It should also check that a normal value still encodes both URLs.